The update notification check always contacts one fixed, hard-coded server, so it cannot be pointed at a different host, such as a local or test server. The server base should be configurable through the app's settings, with today's host kept as the default.

In UpdateCheckTask the request URL is a string literal built in two places: once for the HttpGet and once again in a debug log. Both embed the same host, then the notification path, a timestamp and the premium flag. Nothing lets the host differ, which makes the check hard to exercise against anything but the live server, for example from Robolectric tests like the new navigation tests.

The task already has a settings object, since it writes through an editor just before the request. I'll read an "updateServer" string from it, defaulting to the current host, and build both the request and the log line from that value so they cannot drift apart. That is simpler than a new constructor parameter or build constant, and tests can override it by writing one preference. The value must hold no trailing slash, because the path starts with one. A test should set the preference and check the requested URL, and also confirm that with no preference set the default host is used.